The main screen goes through project-local helper classes for permission checks, permission requests, rationale checks and FileProvider content Uris. These only repeat what AndroidX already does. The ad listener classes and the static accessors for the two ad containers have numbered or vague names that hide which ad slot each one serves. One screen launched from here also returns under a request code that does not match the rest of the flow. I want the screen on the standard AndroidX APIs, with names that say what they mean, and with that screen's result arriving where it is expected.

Today Activity_Main3 calls ContextPermissionChecker.checkSelfPermission in requestMissingPermissions and hasStoragePermissions. It calls AppPermissions.requestPermissions and AppPermissions.shouldShowRequestPermissionRationale in the permission request and result paths, and FileUriProvider.getUriForFile when it builds the camera photo Uri. These are thin wrappers with the same signatures as ContextCompat, ActivityCompat and FileProvider. Keeping them gives readers one more layer to check for nothing in return. The sibling screens, such as the share and creations screens, already call FileProvider directly with the same package name plus ".my.package.name.provider" authority. Matching them keeps the authority string in one recognisable form.

I could keep the wrappers and just document them, but they add no behaviour. Replacing them is a drop-in swap: each call keeps its arguments, its request code and its ordering. The rationale condition stays exactly as it is. It shows the storage dialog if either storage rationale flag is set or if CAMERA was granted. requestMissingPermissions still asks under code 4 and returns false while anything is missing. The onCreate request still uses REQUEST_ID_MULTIPLE_PERMISSIONS for WRITE_EXTERNAL_STORAGE and CAMERA. After the swap I can drop the three wrapper imports and import ActivityCompat, ContextCompat and FileProvider instead. Whether the wrapper classes themselves can be deleted depends on other users, which I still need to check.

The naming part covers the ad code. The static accessors getNativeAdContainer/getAdView and their setters are really the top and bottom ad layouts, so they become getTopAdLayout, getBottomAdLayout, setTopAdLayout and setBottomAdLayout. The fields behind them stay the same. InterstitialAdListener3 becomes InterstitialAdListener, and NativeAdListener becomes MainNativeAdListener, since it is specific to this screen. Activity_CropMain3 is also moving to an unnumbered InterstitialAdListener, so I need to check that this one class accepts both activities. Every caller of the renamed accessors, most likely the native ad listener that fills those layouts, has to be updated in the same change, or the build breaks.

The behavioural fix is the startActivityForResult call that sends the "image_uris" list. It currently uses request code 13. I believe the onActivityResult branch that consumes that screen's result expects 4, so the result is probably being dropped today. I'll switch it to 4. Code 4 is also used for the permission request in requestMissingPermissions. That is fine, because permission results arrive through onRequestPermissionsResult and activity results through onActivityResult. Still, I should check what onActivityResult does with 4 to be sure it is the right branch, and that nothing else handles 13.

As for edge cases, ContextCompat and ActivityCompat handle older API levels themselves, so the pre-Marshmallow path needs no extra guard. FileProvider.getUriForFile throws if the authority does not match the manifest declaration or if the file lies outside the configured paths. The wrapper may have hidden that, so I should confirm the provider entry and its paths file cover mTempPhotoFile. The redundant Uri.fromFile(mTempPhotoFile) calls whose result is thrown away stay as they are for now.

Tests should cover a few things. The first launch requests both permissions, and the rationale dialog appears under the same conditions as before. Denying storage but granting camera still shows the storage dialog. Taking a photo produces a content Uri under the package-plus-suffix authority that the camera app can write to. Returning from the image_uris screen reaches the request-code-4 result handling. The native ad still fills the top layout and the banner still fills the bottom one.